The activity and custom-view base classes use inconsistent lifecycle hook names. Subclasses override initBinding, initAdapter, initListener, setupViews, bindLayout or onAfterInit, depending on who wrote them. Screens such as PushBugsActivity should follow one shared naming scheme so new screens and views are predictable to write and review.

PushBugsActivity currently overrides initBinding to set its content view and call initToolbar, and initAdapter to build an ImageGridAdapter. It imports that adapter from Module.Chat.image. The base classes are being unified. Activities get initView and initData, with setupToolbar replacing initToolbar. Custom views get bindAttributes, initView and initData. The adapter is also moving to Module.Chat.adapter. So this activity needs its overrides renamed and its import corrected, or it stops compiling. Its bodies change only in calling setupToolbar instead of initToolbar. Content view and toolbar setup move into initView, and adapter construction moves into initData.

I'm mapping each old hook onto the new one by role rather than by old name. initBinding and initAdapter become initView and initData because that matches what they do. The unchanged @Override annotations mean the compiler catches any mismatch with BaseActivity. I still need to check that BaseActivity calls initView before initData, because the adapter setup probably relies on binding already being assigned. A test should confirm the screen opens with a toolbar and a working image grid.